Restoring the previous heartbeat sync time after a failure is handled in two separate places today. One place covers a failed heartbeat request, and the other covers a failed parse of the response. This duplication makes the recovery path easy to break. I want one handler that covers both cases, so a failed heartbeat never makes the next sync wait ten minutes before it retries.

Right now the restore of prevHeartbeatTime happens twice. The restoreHeartbeatTime fault callback is attached to the fetchJson promise before .then(processHearbeat), so it only catches request failures. Separately, the JSONException catch inside processHearbeat calls setHeartBeatSyncTime(prevHeartbeatTime) itself and then throws the Fault. So the restore is written twice, once per failure source. Any later failure inside processHearbeat that is not a JSONException would probably skip the restore entirely.

My plan is to move the fault callback after .then(processHearbeat). A fault from either the request or the processing step should then reach one handler. I'll drop the manual restore from the catch block and keep the throw of the Fault there. I'll inline the lambda and move the explanatory comment next to the chain. This relies on Promise propagating a fault from fetchJson through then() to callbacks added later, and on a Fault thrown inside processHearbeat turning into a fault on the resulting promise. I still need to check that against the Promise implementation. A test should cover three things: a failed request restores the old time, a malformed response restores it, and a successful heartbeat leaves the new time in place.